When a photo is taken through the camera from the app, some devices also store their own copy in the device gallery. The user ends up with a duplicate image in their media library. Only the app's copy should remain after a capture.

MediaUtils has no way to ask the media library which image was added most recently, and no way to remove a row from it. The camera app inserts its own entry, so the plan is this. Before launching the capture, the caller records the newest MediaStore.Images _ID. After the result, it reads the newest id again. If the id grew, that row is probably the camera's duplicate and gets deleted by id. Matching on the file path or on the date taken would be more fragile, because the path column is not dependable and timestamps vary. Sorting by _ID descending and taking the first row gives the newest row directly.

Edge cases: the cursor can be null, and the library can be empty. The query or delete can also throw, for example on missing permission or on a delete the system refuses. Both helpers catch RuntimeException, and the lookup returns -1 in those cases. The caller still needs a look. It should delete only when a capture actually succeeded and the id strictly increased, because an unrelated image saved meanwhile would also show up as newer. Tests should pin that the newest id is returned and that -1 comes back for an empty or failing query. They should also check that deletion targets exactly the given id.